The Facebook banner on the invite screen never loads properly. The listener is set on a load config that is thrown away, and loadAd is called with no config, so fallback and error handling never run. The banner view is also never destroyed when the screen closes. It should load with its listener attached and be cleaned up on exit.

In InviteActivity, showFbBannerAds creates an AdView and adds it to binding.adView. It then calls adView.buildLoadAdConfig().withAdListener(listener) and throws the result away before calling a bare adView.loadAd(). The built config never reaches the SDK, so the listener probably never fires. Any fallback in onError, such as loading another banner into the same container, never happens. The fix is to build the config and pass it straight into loadAd. The same broken pattern appears in the other ad screens, so they need the same correction.

The AdView is also a local variable. Nothing can call destroy on it when the activity ends, so it probably keeps resources and callbacks alive. I'm promoting it to a field and destroying it in onDestroy before super.onDestroy(). showFbBannerAds runs from onCreate, so the field should be set by the time onDestroy runs. A test should check that the listener's callbacks fire and that destroy is called when the activity finishes.